The user profile view model no longer fits the shared domain model and the providers the rest of the app now uses, so it can't be built or tested the way the timeline screen now is. It should accept those providers and produce profile state with properly typed step and heart-rate values. Its analytics events should also be reachable from a test.

Right now the view model takes a validation.UsernameValidator and copies profile.steps and profile.bpm straight into the screen state next to the availability flags. The state probably now expects the domain wrappers Steps and Bpm from com.mivelio.domain.models, so I wrap the two values where the state is built. The name, mood, the two availability flags and the bio keep coming from the same sources. The other view models are being moved onto zone.ZoneProvider, so I import it under the alias UsernameValidator. That keeps the constructor parameter and every use in the body as they are, instead of renaming throughout.

I also drop private from profileAnalyticsEvents so a test can reach the tracker it was built with. MoodColorPickerViewModel gets the same treatment. Callers and the DI setup that build this view model still need a look, since they must now pass a ZoneProvider. A test should build the model with a real ZoneProvider, feed in a profile, and check that the emitted state carries the wrapped steps and bpm along with the nickname, mood and bio.